The Bluetooth print paths in the POS main screen check the printer's connection state against bare numbers: 0 for "not connected, so connect" and 3 for "connected". These magic values are repeated in many print threads and are hard to read and easy to get wrong. Each check should state which printer state it means, with no change in behaviour.

In ReturnByBillNoSubmitThread, for printer type 2, the code reads bluetoothPrinter.getState(). If the state is 0 it calls connectBluetoothPrinter(). It then polls every 100 ms and leaves the loop early on state 3. The same pattern, with its own literal 0 and 3, is in PrintRunner, PaymentThread, PrintKBillThread, BluetoothPrinterThread, PrintSmallChangeThread and PayThread. Some of these also test != 3 afterwards to report a failure. The numbers only make sense if you already know the state codes of the Bluetooth service. I will use the named constants STATE_NONE and STATE_CONNECTED on BluetoothPrinter and import that class in each thread.

The printer type code 2 stays a literal for now, because it is a different concept and belongs to a separate cleanup. I also need to confirm that STATE_NONE is really 0 and STATE_CONNECTED is really 3 in BluetoothPrinter. If they are, every comparison, the 20-try wait and the print-anyway or fail-on-not-connected outcomes stay exactly the same. The comments that name the states should be updated to match.

The other threads and any remaining literal checks elsewhere still need a sweep. There is no new behaviour to test. A check that the constants equal 0 and 3 is enough.